The binding classes look up their view IDs through R.ViewIds rather than the standard Android R.id class. They should use R.id so that view lookups resolve against the real resource IDs. Without that, the bindings probably fail to compile or fail to find their views.

In BaseForgotPaymentPinDialogBindingImpl, the static block fills sViewsWithIds with iv_status, tv_status, tv_status_message and btnContinue at slots 1 to 4, reading each from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is an unclear name. It probably does not resolve to the real constants, which would break the build or the slot mapping. The same pattern appears in the other binding Impl classes and in the view-binding classes, where `id = R.ViewIds.…` feeds findChildViewById.

I want the smallest fix: point every reference at R.id and keep the slot numbers unchanged, since they must still match the casts in each constructor. Adding an alias class is another option, but it would keep a nonstandard indirection in place. The other binding files need the same edit, and I still need to check that nothing else references R.ViewIds. A test should inflate each layout and confirm that every bound field is non-null.